The time-point scene test only checks that saving a new time point with the default time (0) makes the scene timed. It never opens the time picker, so a bug where the user's chosen time is lost or never written back would still pass. The test should pick a time in the picker and confirm that this time is what gets saved.

Right now the test in SceneTimePointActivityTest starts SceneTimePointActivity with INDEX -1. It toggles the scene_date_repeat_7 weekday and taps the title-bar save. Then it asserts that trig_bgn_time is 0, trig_end_time is null, week_valid is 1 through 6, and the mode is MODE_TIMRER_CTRL. Since 0 is the default, the assertion can't tell a value the user picked from one that was simply never touched. The sibling SceneTimeRuleActivityTest has the same weakness, and I'm fixing both. I'm adding a shared static helper there, pickNextHour, which drives the picker dialog found under a fragment tag. It drags the cnv_calendar_hour wheel up one row, idles the looper, and taps tv_calendar_finish.

In this test I click layout_time first, then call the helper with the tag "time". That tag is probably the one the activity uses for its picker, and I still need to confirm it. One row up from a start of 0 should give 3600 seconds, so I assert trig_bgn_time equals 3600. The null end time, the weekday list and the timer mode assertions stay the same. I'm renaming the test so its name says the time comes from the picker.